The adapter and activity screens carry verbose idioms that linters flag: boolean ternaries returning true/false, StringBuilder chains for simple concatenation, a redundant cast, and an enum looked up by string. I want these simplified so the code is easier to read, with no change in what users see.

In InviteAdapter the group checkbox state comes from a loop that breaks early, probably on an unchecked child. It is then set with `i == size ? true : false`, which is just the comparison itself, so I assign the comparison directly. The child nick label is built by wrapping `getNick()` in `String.valueOf` inside a StringBuilder and appending `getName()`. Plain `+` concatenation gives the same text, including the literal "null" when either value is null, so the label does not change.

I am applying the same cleanup in the sibling files. NewActivityAdapter has the same redundant ternary in both click handlers, and it passes `TruncateAt.valueOf("END")` where the constant `TruncateAt.END` does the job. ActFragment wraps `String.valueOf` in a StringBuilder for nothing. In InviteUI, dropping the cast on `getAct_member_out().get(j)` is only valid if that list is declared with the Map element type, so I need to check that it still compiles. Any test should confirm that the group checkbox is checked exactly when the loop runs to the end, and that the nick text is unchanged.